Listener callbacks for slider data changes call their second argument `oldValue`, but it is actually the origin of the change, not the previous value. The misleading name invites misuse. The naming should match the rest of the codebase, which is standardising on `newValue` and `origin`.

`SliderBinder` implements `dataChanged` in three places: for `Float` on the class itself, and in the inner `BoolListener` and `IntListener`. Each one ignores both arguments and just calls `refreshState()`. The second parameter is named `oldValue`. Elsewhere the second argument is clearly the source of the change. For example, `DynamicModelSelector` skips updates when it is non-null to avoid loops, and `ButtonControl` treats null as "set directly". So the current name is wrong, and someone reading it could write code that compares against a previous value that is never passed.

The fix is a pure rename of the parameter to `origin` in all three methods. No signature types change and nothing reads the argument, so there is no behaviour change and no edge case. I keep `refreshState()` as is. The same rename has to happen in every other `DataListener` implementation and lambda so the convention holds. Some of those, such as `PeqBandParam`, had the names swapped, which needs care so the bodies still pass the same value. A test only needs to confirm that slider refresh on data change still works as before.